The oil card top-up screen cannot cope with amounts that have decimals, such as "20.5". The amount sort throws because it only accepts whole numbers. Products with decimal amounts should be listed in correct numeric order alongside whole amounts. A bad amount should not break the product list.

OilProductAmountComparator puts empty amounts at one end. For the rest it subtracts Integer.parseInt of each string. Any amount with a fractional part, like "20.5", makes parseInt throw NumberFormatException, so the sort fails. Subtraction also works against the Comparator contract: it can overflow for large values. I'll parse both strings as BigDecimal and use compareTo. That keeps exact decimal ordering without the rounding quirks of double, and it returns a plain sign instead of a difference.

Amounts that aren't numbers at all will still throw, now from the BigDecimal constructor. So FillOilCardsParser needs to catch NumberFormatException next to its JSONException handler, and how the list behaves then needs a look. The test should change one product's amount to "20.5" and check that it comes first and that "100" lands third. It must then restore the original "200" so other tests aren't affected.